The printer command table gives the same ESC/POS byte sequences a second set of names, and those names mislead. The one called "suffixBytes" centres text, "alignBytes" switches to double size, "resetBytes" returns to normal size, and "separatorBytes", "tableHeaderBytes" and "feedBytes" toggle bold. Anyone editing the kitchen urge ticket or other receipts has to look up every name to know what will print. The printing code should read plainly in terms of what each command does. Every ticket must still print byte-for-byte the same.

The urge-dish ticket in ChuicaiActivity begins with initCommand, defaultLineSpacing, suffixBytes and resetBytes, then prints the "厨房知会单" title. It then sends prefixBytes and alignBytes before the urge type, resetBytes after it, and cutCommand at the end. In ReceiptPrinter each of these is only an alias of a descriptively named constant: RESET, LINE_SPACING, ALIGN_CENTER, NORMAL_SIZE, ALIGN_LEFT, DOUBLE_SIZE and CUT_PAPER. So the title prints centred at normal size, and the urge type prints left-aligned at double size. None of that can be read from the call site. Several aliases also point at the same array, such as separatorBytes and tableHeaderBytes both being BOLD_ON, which hides intent even more.

I could rename the aliases to better names, but that keeps two vocabularies for one set of commands. I would rather delete the alias block entirely and have every caller use the real constants. Deleting it also makes the compiler report any caller I miss. Each replacement must map to the constant the alias pointed to, not to what the old name suggests. suffixBytes becomes ALIGN_CENTER, and alignBytes becomes DOUBLE_SIZE, not an alignment command. Getting that wrong would quietly change the layout.

The kitchen tickets in BillActivity need the same substitution, and so does whatever uses separatorBytes, tableHeaderBytes, feedBytes and endBytes, probably the check-out receipt. I still need to find those callers. A useful test captures the bytes handed to the printer for the urge ticket at both paper widths. It should then check that the captured bytes match before and after the change, including the paperWidth assignment and the rule line chosen by vipLevel.